The promotions screen test only checks promotions that all carry a note. Nothing verifies that a promotion sent by the server with an empty note is stored and then listed correctly on the next app start. The test should cover that case so the screen does not break or drop such entries.

The test builds the server's answer from two promo strings joined by "_//////_". It stores them through CoroutineUtils.parseAndStore, as UpdateDBWorker would. It then resets TypedDelegate.instance and navigates back so the list is read as at the next start. Both promos currently come from the same promo helper, so both have a note. The helper's output seems to contain a "-//-note" field. A server answer with an empty note field is probably possible, and the code that parses and lists it is never exercised.

The cheapest way to cover it is to keep the helper and, for the second promotion only, replace "-//-note" with "-//-". This leaves the field separator in place but empties the note. Adding a parameter to promo would touch every other caller. The first promotion keeps its note, so both shapes are checked in one run. I update the comment to say the second promotion has no note. The assertions that follow should confirm that both titles, "Daily Quran" and "Hijri Calendar", still appear. I need to check that they do and that nothing crashes on the empty field.